When the home screen is paused and resumed (for example after leaving the app and coming back), a single new-message notification can raise the red badge on the bottom bar by more than one. Each new message should raise the badge by exactly one, however often the screen has resumed.

Right now `HomeActivity` builds an `IntentFilter` for "com.fenvatec.New_Notification.Message.Action" and calls `registerReceiver(mReceiver, ...)` in `onResume`. That code runs on the first resume and again on every later resume. My guess is that the matching `unregisterReceiver` happens only once, probably in `onDestroy`, which I still need to check. If so, each resume stacks another registration of `mReceiver`, and one broadcast is delivered several times, so the badge over-counts.

I'll move the registration into `onCreate` so it happens once per activity instance. That matches a single teardown in `onDestroy`. I could instead pair registering in `onResume` with unregistering in `onPause`, but then messages that arrive while the screen is paused would not raise the badge. I need to confirm where the unregister call actually lives, so it is balanced with `onCreate` and never runs twice. The test should set up the activity, pause and resume it, send one broadcast, idle the main looper, and assert that `bottonBar.getRedCount()` is exactly 1.